The logging helper is supposed to keep a copy of log messages in a local file, but today the verbose, debug, info, warn and error calls only send text to the console logger. Nothing from those calls reaches the saved log, so when a problem happens on a device there is no record to look at afterwards. Every public logging call, including the debug-forced one, should also save its message according to the configured save level. Saving should also work when the logger was never set up explicitly, and it must not crash if the log file cannot be opened.

Each level method (v, d, i, w, e and df) works out a tag, falling back to getFileLineMethod() when none is given, and then calls the matching GLog method. There is already a printSave(priLevel, tag, msg) routine. It returns early on an early check, and it returns when priLevel is below mLogSaveLevel. Otherwise it hands off to printToLocal. None of the public entry points call it, so the file-saving path is dead and nothing gets persisted.

The plan is to call printSave right after each GLog call, passing the matching android.util.Log constant (VERBOSE, DEBUG, INFO, WARN, ERROR) together with the tag that was just resolved. That way the saved line carries the same tag as the console line. df also gets DEBUG, so it is saved like any other debug message. I route everything through printSave and do not call printToLocal directly, because printSave already holds the level filter. Keeping that check in one place is cleaner.

Callers may never run init explicitly, so printSave should do it lazily: when initFlag is false it calls init(). Init can fail, for example when storage is not available. So after that, if mFileWriter is still null, printSave returns instead of letting printToLocal touch a null writer. I still need to check that init() sets initFlag even on failure. If it doesn't, every log call would retry opening the file, which is wasteful but not fatal. Tests should cover these cases:
- a message below mLogSaveLevel is not written;
- a message at or above the level is written with its tag, with no explicit init;
- when the writer cannot be created, the logging calls still return normally and the console output is unchanged.